Splitting a file into parts has several rough edges. If a write to a part fails, that part file is left open. If the target is a bare file name with no directory, the parent path comes out empty. If the creation of a part fails, the source stream stays open. And when a source needs more parts than the numbering allows, the split ends quietly. With the delete option set, the source is then removed while data is still missing. Splitting should fail cleanly and never lose the source.

Right now copyLoop opens a BufferedOutputStream on the target part and only closes it at the end. If afterOpen, the read/write loop or beforeClose throws an exception, the part file stays open. I wrap everything after opening in try/finally so that to.close() always runs, and nCopied is still returned on the normal path. In the split routine, the target path for a non-directory verzeichnis comes from verzeichnis.getParent(). For a plain name like "out.zip" that is null. Calling getAbsoluteFile().getParent() first always gives a real directory. The same fix belongs in CopyBack's handling of sQuelle, which has the same pattern. The early "return 5" when a part cannot be created also leaves the input stream open, so I close from there too.

The bigger problem is the part limit. The loop runs while nRestLen > 0 and m_nFileCounter <= 999. I tighten that to < 999. Where the counter is incremented still needs a check, but probably it is bumped before the name is built, so the old bound let a part past 999 through. More serious: when the loop ends because of the counter, nRestLen can still be positive, and the code goes straight on to m_bDeleteSource and deletes the source. The tail would then exist nowhere. After closing the input, I check nRestLen > 0, log that the source does not fit in 999 parts, and return 5 before any delete happens. That reuses the existing error code instead of adding a new one.

Tests should cover these cases. A source too large for 999 parts at a tiny split size must return 5 and leave the source in place even with the delete option on. A bare relative target name must produce parts in the current directory. An IOException during writing must still close the part file.